The album and photo list code is full of explicit casts. Examples are casting elements of the folder list to Album and casting elements of the images list to PhotoItem. This is clutter, and it hides type mistakes until runtime. Element reads from these lists should rely on the collections' declared element types and need no casts.

In FolderAdapter, the row-building code reads the album with (Album)this.folders.get(position). It then reads the cover path with ((PhotoItem)album.getPhotos().get(0)).getPath(). The same pattern shows up elsewhere: PhotoPagerAdapter and GridAdapter cast activity.images elements to PhotoItem, FolderSelectListener casts folderAdapter.folders elements to Album, and LoadHandler casts pendingLoads.get(0) to PendingLoad. These casts are probably redundant, or the collections are raw. I need to check that folders, getPhotos(), images and pendingLoads are declared with generic element types (Album, PhotoItem, PendingLoad). Only then does dropping the casts still compile.

I'm removing the casts at every call site together, rather than leaving some in place, so the codebase reads consistently. Behaviour should not change: the same elements are fetched and the same getPath() calls run. That includes the size() > 0 guard before loading the cover, the placeholder reset, and the catch around images.get(position - 1) in GridAdapter. Success here is mainly that everything compiles cleanly. A quick check that folder covers and pager thumbnails still load confirms nothing shifted.